Connecting to a unit fails if its transport becomes ready before the link's handshake starts waiting. The handshake then waits for a ready signal that has already passed, times out, and reports FAILED, even though the link is up. Connecting should succeed however the transport's readiness and the start of the handshake are ordered, and a ready signal left over from an earlier connection must still never count.

Right now `BleConnection.initialize` clears the replay cache of `ready` before it waits up to 20000 ms for `ready.first()`. That clear exists to discard a signal replayed from an earlier connection, but it also throws away a signal the current transport has already sent. The handshake then never sees it, times out and calls `markFailed`. `ConnectTask` works around this by starting `initialize` before saving the unit to the settings. That ordering is fragile and explains nothing. Any caller that starts the handshake a moment late hits the bug.

The reset belongs at the start of a new connection, not at the start of the wait. So I'm moving it into `connect`, right after `disconnect()` and before the new device is opened. That still stops a stale signal from an earlier link from satisfying the wait, while a signal from the current transport stays replayed for a late `initialize`. `ConnectTask` can then save the settings first and make `initialize` a plain tail call, with the comments updated to match. The test in UnitLinkTest should connect over rfcomm and wait until the unit reports its rfcomm connected. It then pauses briefly and only then launches `initialize`. It should assert that `stateFlow` reaches connected within 10000 ms instead of timing out.